The main activity crashes in a few places. Delayed fragment work (a back-stack pop and a transaction commit that run after a short delay) can fire after the activity has saved its state, which throws an IllegalStateException. Separately, the icon search result handler reads the cursor without positioning it, so even a valid result fails and shows the not-found message. These paths should log instead of crashing, and valid results should open the icon dialog.

Two delayed runnables, one posted with a 750 ms delay for the pop, call fragmentManager.popBackStack() and transaction.commit(). If the user leaves the app during the delay, onSaveInstanceState has already run, and both calls throw IllegalStateException, which kills the app. The code suggests commitAllowingStateLoss for the commit, but that silently drops state and does nothing for popBackStack. I wrap each call in a try/catch and send the exception to Crashlytics.logException, the same "log, don't crash" approach the comment describes for the usual path. In the commit runnable, updateFabVisibility and the action bar title update sit after the try block, so they still run even when the commit fails.

In the icon-search else branch, the cursor goes straight to getInt and getColumnIndexOrThrow without moveToFirst. The cursor starts before the first row, so the read probably always throws, and every result ends in the not-found snackbar. I call c.moveToFirst() inside the existing try. That way a null cursor (NPE) and a missing column still land in the catch. An empty cursor also fails at getInt after a false moveToFirst and lands there too, and the comment should say so. Tests should cover three cases: a one-row cursor opens IconDialog, an empty cursor shows the snackbar, and a pop or commit after state save does not crash.